Two background jobs routed through the shared dispatcher do the wrong work. The page image job that should load a page's preview renders the full tile instead. The collection job that should remove a cached collection saves it instead, so stale collections stay on the device. Each job kind should run the operation its callers enqueue it for.

DispatchCallable switches on an integer kind and casts arg and input to the types each branch expects. Kind 12 sends a PageDisplayImage and a TileState to BaseRenderView.PageDisplayImage.renderTile. Kind 19 sends a CollectionsDataService and a Collection to CollectionsDataService.saveCollection. The arguments are right in both cases, but the target is not. The enqueuing sites for 12 probably expect a preview load, and those for 19 probably expect the cached copy to be deleted. So the fix is to point kind 12 at PageDisplayImage.loadPreview and kind 19 at CollectionsDataService.deleteCachedCollection, keeping the same casts and argument order. I could renumber the kinds or add new ones instead, but every caller encodes these numbers, so changing only the targets is the smallest and least risky fix.

Other files need a look. If loadPreview and deleteCachedCollection do not yet exist with this static-style signature, they have to be written to take the owner plus the input. I also need to check whether anything still relies on kind 12 rendering tiles or kind 19 saving, and give those callers their own kind if so. The return value matters too, because the dispatcher returns whatever the branch yields. A test should enqueue kinds 12 and 19 with stub owners and assert that the preview and delete paths run, not render or save.